The Cyvivo hub-details flow defines its own destination and source types, apart from the shared definitions in the cyvivo.flow package. Callers like this file should use the shared types, so every screen and navigator in the flow works with the same types.

Right now this file imports CyviVoDestination and CyviVoSource from the local arch.data package of the hub-details flow. Other files in the flow are moving to the shared types. The navigator and the flow-param data file now take CyviVoSource from cyvivo.flow and DeviceCustomIconType aliased as CyviVoDestination, while the Wi-Fi management fragment takes only CyviVoSource and the single-device edit fragment takes only the CyviVoDestination alias. If this file keeps the old imports, it will pass or compare values of a different type from what CyviVoFlowParam and the navigator expect.

I am keeping the CyviVoDestination alias so the code in this file compiles without renaming anything. I still need to check that every destination constant it uses, such as the ones tied to Route or DashboardCta, also exists on DeviceCustomIconType under the same name. The same check applies to CyviVoSource. The old data-package definitions are probably removed in another file. A compile of the whole flow, plus a navigation test from the dashboard into each destination, should confirm the mapping.